On the defend-fans screen, the request callback still uses the old loading and empty-tip calls, so they no longer match the activity's view-state calls. After a load, the screen should show its content. When the server reports a parameter error or no data, it should show the standard empty view.

DefendFansRequestCallBack currently ends the loading state by calling activity.hideLoading() in both onSuccess and onFailure. For codes "1" and "7" it shows a toast and then calls activity.showEmptyTip(). The activities are probably moving to new view-state calls, because sibling callbacks are also having their loading and empty-view calls renamed, though to differing names. So I'll switch this callback to the activity's own names: showContentView() replaces hideLoading(), and showEmptyView() replaces showEmptyTip(). I'm mapping each old call to its closest new one and not reworking the flow, so the existing toasts and the switch on JsonHelper.getCode stay as they are.

Some edge cases stay unchanged. On failure the callback still shows the content view with the "请求失败，请稍后重试" toast, not an empty or retry view. The default branch still does nothing further. I still need to check that the activity really provides showContentView and showEmptyView with no arguments and that they are visible to this class. A test should check three things: a network failure leaves the content view visible and shows the toast, code "1" shows "参数错误" with the empty view, and code "7" shows "暂无数据" with the empty view.